When cyclic refresh is enabled in the message view, the periodic performance-data fetch runs on the Swing event thread. A slow or hanging fetch freezes the whole UI until it returns. The refresh should happen without blocking the interface. Two behaviours must stay as they are: ticks never overlap, with the next run starting one delay after the previous fetch ends, and failures still back off by doubling the delay. Unchecking the cyclic checkbox should keep the timer idling as it does now.

Today the Swing `Timer` handler stops the timer, calls `getPerformanceDataForDriveInBackground()` directly when `getCyclicCB()` is selected, and restarts the timer in a `finally`. A Swing Timer fires on the event dispatch thread, so that call runs on the EDT despite its name. Any network or backend latency stalls painting and input for the whole duration. The stop/restart pattern exists to prevent ticks from stacking. The catch block doubles the delay after resetting a negative one from the spinner via `intervall_actionPerformed(null)`.

I want to keep the stop/restart shape and move only the fetch onto a separate thread. In the handler I stop the timer. If the checkbox is unchecked, I restart it immediately and return, which matches the current behaviour of idling. Otherwise I start a plain thread that does the fetch. Its catch block posts the back-off logic to the EDT through `SwingUtilities.invokeLater`, because it touches the timer and probably the spinner. Its finally block posts `timer::start`. Restarting from the finally of the worker is the piece that preserves "no overlap": the timer is dormant while the fetch is in flight. Because the back-off and the restart go out as separate `invokeLater` calls in that order, the doubled delay is set before the restart. I prefer this to a `SwingWorker` or an executor because it is the smallest change and keeps the existing control flow readable.

Whatever `getPerformanceDataForDriveInBackground` does to Swing components needs a look. If it updates components directly, those updates must themselves be marshalled to the EDT. `log` is now also used from the EDT runnable, which should be fine. A test should check three things: the EDT stays responsive during a slow fetch, a second tick cannot begin until the first fetch completes, and a thrown exception doubles the delay and still restarts the timer.